The Robolectric test suite covers login, device loading and the timed refresh service, but nothing checks the home map screen. Nobody verifies that devices appear in the gallery and as map markers, that picking a device updates the stored selection and the info window, or that taps on the map and clicks inside its popups behave as expected. Regressions there would go unnoticed. Map-screen tests are wanted, together with shared helpers in the test base so such tests can reach the map, select devices, tap the map and press popup buttons without repeating plumbing.

The abstract test base already starts a mock server, points the app at it, keeps the application and its "globalvariable" shared preferences, and offers helpers to click views and to drive TimeIntervalService. It has no way into the home map screen. Tests can reach MainDrawerLayoutActivity. They cannot reach the map fragment in R.id.content_frame, its nested SupportMapFragment under R.id.HomeMain_GoogleMap, or the GoogleMap behind it.

Much of the state a map test should assert is held privately by the screens. Examples are the fragment's marker list, the info-window view and the popup windows. The app offers no getters for these, and I do not want to change production code just to expose them. So I'll add a small reflective field(target, name) that walks up the class hierarchy, since some fields probably sit on a superclass. It throws NoSuchFieldException if the name is missing, so a renamed field fails loudly instead of returning null. On top of it, fragment(main) and map(main) give a typed path down to the map.

Selecting a device has to look like a swipe. Calling setSelection on the Device_Gallery is the nearest thing, but the app reacts to the selection asynchronously and stores the chosen device's Id under "DeviceID". So select() waits, using the existing waitFor, until prefs hold that device's Id before it returns. Otherwise assertions would race the update. Taps on the map go through dispatchTouchEvent on the map fragment's view, sending a DOWN and then an UP 50 ms apart, and then idle the main looper so any listener and UI work settle. I'm choosing real touch events over calling a click listener directly so the test exercises the map's own hit handling. For popups, clickInPopup reads a PopupWindow field off the screen, finds the child view by id in its content view, and reuses the existing click helper.

The map screen probably checks location permission before enabling its location features. A missing grant would send tests down a different path. So setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow for every test. Edge cases to keep in mind: findFragmentById can return null if the map screen is not the current content, and the calls on the result would then fail. getMap() may return null before the map is ready. Popup fields are null until the popup has been created. Tests should only call these helpers after the screen is fully loaded.

The new map test class should cover the following. The first group's five devices appear in the gallery, with "Lily" first, and as five markers whose titles and positions match the server data. The loading dialog is dismissed. Selecting a device stores IMEI and "HomeFx" in prefs and fills the info window with address, time, location type, nickname and speed. It also shows the info window on a marker. A second device with LBS positioning hides the speed line. Other cases can then reuse the tap and popup helpers.